Building test and login messages is noisier than it should be. Every call that writes a byte or short field needs an explicit (byte) or (short) cast around a plain literal such as 0, 1 or 2, which clutters the test code and is easy to get wrong. Callers should be able to pass small integer literals straight to the message writer's byte and short methods. The bytes sent must not change. In the test screen's receive handler, the incoming buffer should have a name that describes the raw packet it holds.

Today the send path in TestActivity builds each message with MsgMaker, and every byte or short field is written with a cast literal, such as writeByte((byte)0) or writeShort((short)1). MakeRoom (case 8) writes one short and five bytes, and the one-byte cases (14, 23, 26) write a single cast byte. LoginActivity writes the lobby-entry byte the same way. The casts exist only because the writer methods take byte and short parameters, and Java will not narrow an int literal in a method argument on its own. I'd rather have the writer accept int and narrow internally than sprinkle casts through every caller. That part of MsgMaker lives elsewhere and still needs a look to confirm it takes int and writes only the low 8 or 16 bits, the same as the cast did.

The edge case is values out of range. A cast at the call site made truncation visible. With int parameters, a value like 300 passed to writeByte would be silently cut down, so the writer has to narrow exactly as the old cast did. Every literal here is between 0 and 6, so the bytes on the wire stay the same, and the expected log strings ("[1][2][3][4][5][6]", "[1]", "[1][2]") still hold.

While in onReceive I'm renaming the buffer parameter from result to data, since it is the raw packet. Its two other uses change with it: the MsgReader constructor and the hex dump loop, which still stops at 16 bytes or data.length. A test should check that the bytes produced for cases 8, 10 and 20 match the old cast form byte for byte.